The filter screen's segment switch and the recycle screen's clip tab build their fragment transactions against internal parts of the fragment library, using calls whose names are unclear. They also refer to activity and app fields by names those classes no longer use. The listener should use only the public fragment transaction API and the current field names, so that it builds and is readable. Behaviour must stay as it is: each fragment is created once and reused, the other is hidden, and the chosen mic simulator side is saved.

Today this listener handles three jobs, chosen by its kind. Kind 0 switches between the reverb and chorus fragments on the filter screen. Kind 1 stores the mic simulator side and notifies the view. The clip branch swaps in the clip trash fragment on the recycle screen. For the fragment work it creates a BackStackRecord directly from the FragmentManager and calls single-letter methods on it: f, h, m, e and j. BackStackRecord is the fragment library's own transaction class and is probably not meant to be built from app code. The letter names say nothing about what each call does, so the listener is both fragile and hard to read.

Mapping each call to the public API is simple. The value that beginTransaction() returns is the same kind of object, so I can type it as FragmentTransaction. h is applied to fragments that must not be visible, so it is hide. m is applied to the selected fragment after the others are hidden, so it is show. f takes a container id, a fragment, a null tag and the value 1, and it runs only the first time a fragment is created, so it is add(container, fragment, tag). The trailing 1 is probably the add operation code, and the public method supplies that itself. j takes a container, a fragment and a tag on the recycle screen, which is replace. e(false) ends every transaction. I read the boolean as "allow state loss", so false corresponds to plain commit() and not commitAllowingStateLoss(). Choosing commit keeps the current behaviour and does not quietly change what happens when the state has already been saved.

The field names also need work. FilterActivity now declares its reverb fragment as reverbFragment and its chorus fragment as a FilterChorusFragment named filterHelper. So every use of activity.fragment here becomes activity.reverbFragment, in both the create-once check and the hide and show calls. For the simulator side, the shared preferences holder on EZAlbeTiaAPP is now reached as prefsManager, and it exposes its SharedPreferences as preferences. The two putInt("SimulatorType", …) writes must go through that path. The keys and values stay as they are: 1 for the right id, 0 for the left, nothing for any other id, and notifyStatusChanged runs either way.

I could rewrite the filter branch to use replace, as the clip branch does, and drop the hide and show bookkeeping. I won't. The filter screen deliberately keeps both fragments alive and toggles their visibility, so the reverb and chorus fragments keep their state across switches. Replace would tear one of them down each time. The same goes for the clip branch: it already uses replace, so I keep it that way and change only the API.

Edge cases are mostly about the null checks. attachFragment hides only the fragments that exist, so on the first switch only the ones already created are hidden. The newly added fragment is hidden and then shown again in the same transaction, and the final show wins. FilterActivity checks reverb before it attaches this listener, so the first tap is the first real switch. The reverb fragment that onCreate creates and adds is the same one stored in reverbFragment, so the listener will not add it a second time. That depends on the rest of onCreate, which still needs a check.

A test should pin down several things. Switching to chorus and back adds each fragment exactly once. The unselected fragment ends up hidden and the selected one shown. Choosing the clip tab places the clip trash fragment in the container and reuses the same instance on later taps. Choosing the right or left simulator id stores 1 or 0 under SimulatorType and always notifies the view.